The photo gallery screen leaks resources. Setting an image as the wallpaper opens an asset stream and never closes it, and the lookup that turns a photo into a media URI leaves its database cursor open. Repeated wallpaper and share actions should release these resources.

In two places the gallery activity opens an asset with getAssets().open(filePath), passes the InputStream to WallpaperManager.setStream, and then drops it without closing. If setStream throws an IOException, the surrounding catch handles it, but the stream is still left open. I wrap each setStream call in try/finally and close the stream in the finally block. That way it is released whether the call succeeds or fails, and the existing IOException handling stays as it is. The content activity has the same wallpaper pattern and needs the same fix.

In the URI helper, a cursor is queried and then the method falls through to return imageUri without ever closing it. I add a null-checked cursor.close() just before that return. A try/finally around the whole lookup would be tighter, but this method returns only at the end, so closing there covers every normal path. The cursor can be null, so the check is needed. Tests should confirm that setting the wallpaper and sharing a photo still work. A Robolectric case where sharing cannot write its copy should also check that no activity is started.